Typing in the note editor gets saved, but it never becomes an undo step. If I type a title and then add a checklist, undoing the checklist also loses the typed text. Typed text should be its own history entry, so undo only takes back the last edit.

Right now the autosave job (case 9) builds its own flow. It maps editorState with flatMapLatest to a snapshotFlow of state.document.toDraft(), drops equal drafts in a row, and hands each one to StateCollector(viewModel, 4). That source never touches the debouncer. Edits call trigger(), which feeds the history job, but typing only changes snapshot state and calls nothing. So the history sees typed text only when a later edit or flush sets it off.

I'll move that draft-change flow into EditDebouncer as its input, and have each change call trigger(). The editor then has one source of change ticks. The autosave job reads debouncer.input through transformLatest(debouncer.settle) and still applies distinctUntilChanged. A new tick cancels the 300 ms wait, and settle emits the current draft. I could have called trigger() from the autosave collector instead, but putting it in one flow is easier to reason about.

EditDebouncer now takes editorState, so the view model constructs it with that. Its snapshotFlow and flatMapLatest imports leave this file. A test should type a title, add a checklist, wait until the saved checklist is persisted, then undo. It should check that the checklist is gone and the title is still "Shopping list".